Extracting native libraries from a downloaded zip leaks file handles. The zip file, each entry's input stream and each output file are never closed. A failed entry is silently skipped, so the unzip can report success while some libraries are missing or half-written. Every handle should be closed, and a failed extraction should be reported as a failure.

Right now the code opens `fileCheck` as a `ZipFile` with `let`, so the zip is never closed. For each matching entry it calls `copyTo` from `zipFile.getInputStream` into a freshly created `FileOutputStream`, and neither stream is closed. That leaks descriptors, and the output may not be fully flushed before the library is loaded. When the copy throws, the inner catch logs the error and does `continue`. The loop then moves on, and the caller probably treats the result as success even though a `.so` is missing or truncated.

I'll switch the zip to `use`, and wrap both the input and output streams in nested `use` blocks so they close even on exceptions. In the inner catch I'll `return false` in place of `continue`. Because the `return false` sits inside `use`, the zip still closes. I still need to check that the enclosing function returns Boolean and how the caller reacts to false, for example whether it deletes the partial file or retries. A test should check that a corrupt or unwritable entry yields false and that the zip handle is released afterwards.